On the main room screen, the message list loses a page when a load-more fails. If the request for the next page errors out, the user sees the "网络异常，请稍后再试" toast. On the next pull-up, the app asks for the page after the one that failed, so those messages never appear. The fix: a failed load-more must leave the paging where it was, so the next attempt asks for the same page again and the list fills in without gaps.

MainRoomActivity pages through /scheduling/selectMsgList with a "page" query parameter. The first load asks for page 1, and each load-more should ask for the next page. The symptom points to the page counter moving forward before the request finishes, or moving forward whether or not it succeeds. Nothing probably rolls it back when the response is an HTTP error. So after a 500 on page 2, the next load-more asks for page 3. I still need to read the activity's load-more and error callbacks to confirm where the increment happens.

The cleanest fix is to advance the page only when a response succeeds. Computing next-page as a local value and committing it on success keeps the error path simple. Then the error handler only has to show the toast and end the load-more state. The alternative is to decrement the counter in the error branch. That works too, but it is easy to miss on one of several failure paths, such as an HTTP error, a non-zero code, or a parse failure. The SmartRefreshLayout load-more state also has to end on failure, or a second pull-up won't fire. Refresh should still reset to page 1.

The test in MainRoomTest should pin down the exact sequence of requested pages. A dispatcher serves the menu for every other path and records each selectMsgList page in a CopyOnWriteArrayList, since the mock server calls it off the main thread. It answers the second message request with a 500 and the others with one item. The test waits for one item, triggers load-more through Backend.loadMore, and waits for the network toast. It then triggers load-more again and waits for two items. Finally it asserts the pages were "1", "2", "2".